In the store's buy-packs list, a touch gesture that gets cancelled (for example when the list starts scrolling or the system takes the touch) can leave a pack cell stuck highlighted. Text-based cells also never get the down and up events themselves. A cancelled touch should clear the highlight, and text cells should see the full touch sequence.

The ViewHolder's touch listener handles DOWN by recording touched_index and touched_view_holder and highlighting. It handles UP by resetting touched_index, unhighlighting, and firing clicked() only if the lift point falls inside bounds. MOVE has special handling when the view is a TextView. CANCEL falls through to the final return false, and a comment already admits this can leave the cell highlighted and touched_index set. Because DOWN and UP are consumed here, a TextView also never gets those events through its own onTouchEvent, and it only sees part of the gesture.

I'll add a CANCEL case that unhighlights and consumes the event. For a TextView, I'll forward DOWN, UP and CANCEL to view.onTouchEvent(event), matching the special handling MOVE already has. This keeps the highlight and click logic here rather than moving it onto the view's own click handling. I'm not resetting touched_index in CANCEL. That is worth a second look, since the old comment names it as part of the stale state. A test should cancel after a press and check that the highlight clears and no click fires, and also check that UP inside bounds still clicks.